The payment dialog's view binding marks its nullness with annotations called `c.b0_2` and `c.c0_2`. Their meaning is unclear from the names, and IDEs, lint and Kotlin callers probably do not treat them as nullness hints. So the contract that every bound view and every factory result is non-null, and that `inflate`'s parent may be null, is not enforced or visible to tools. I want this binding to use the standard AndroidX non-null and nullable annotations, in line with the other binding classes being updated. Runtime behaviour should stay exactly as it is.

`PaymentDialogBinding` holds a `ConstraintLayout` root and eighteen child views, from `ivAlipayCheck` through `viewLine`. All are final fields set in a private constructor. It exposes `getRoot`, two `inflate` overloads and `bind`. Each field, constructor parameter, return value and `inflater` parameter carries `@c.b0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@c.c0_2`. That placement suggests `b0_2` is meant as "non-null" and `c0_2` as "nullable". The names themselves say nothing, and I can't count on lint, the IDE or Kotlin's interop layer knowing them.

The cost is real. Kotlin code that reads `binding.tvPrice` probably sees a platform type instead of a non-null `TextView`. Lint can't warn when someone passes null where `inflater` or `rootView` is required. The class comment promises each field is non-null once built, but nothing a tool understands backs that promise. The fix is to express the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `b0_2` becomes `NonNull`, and the single `c0_2` on `parent` becomes `Nullable`. `parent` really can be null: the one-argument `inflate` forwards `null` with `attachToParent` false.

Several other binding classes are getting the same treatment. `HeartbeatRenewalDialogBinding` is converted with fully qualified names. `CallVoiceBinding2` and `RechargeMviBinding` swap their `c.b0_2`/`c.c0_2` imports for the AndroidX ones. In this file the old annotations are already written fully qualified at each use. The least disruptive move is to write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` the same way and leave the import block alone. That makes the long constructor signature longer still. An import would read better, but keeping each file's existing style keeps the change purely mechanical and easy to review.

I considered going further and replacing the `c_2` interface that the class implements. `HeartbeatRenewalDialogBinding` implements `ViewBinding` directly, but this class still implements `c_2`, and `getRoot` carries `@Override` against it. Changing that touches callers typed against `c_2`, so it is a separate question that probably deserves its own look. I'm leaving `c_2` as it is. I'm also not touching the body of `inflate`. It inflates with `false` and attaches via `addView` afterwards, as its comment explains. `bind` keeps its labeled-block lookup, where `id` survives a `break` to name the missing view. Neither annotation affects bytecode behaviour, so neither method changes in how it runs.

The edge cases to watch are all about getting the mapping exactly right. If any `c0_2` were mistakenly turned into `NonNull`, Kotlin callers would lose the ability to pass a null parent. If any `b0_2` became `Nullable`, callers would be pushed into needless null checks. The `@Override` on `getRoot` has to sit alongside the new `NonNull` without conflict. The project also needs `androidx.annotation` on its compile classpath. The converted files already depend on it, so that is probably satisfied, but a build confirms it. After the other binding files are converted, it's worth checking whether anything still references `c.b0_2` or `c.c0_2`.

As for tests, the main check is that the module compiles and lint runs cleanly over this class. A small Kotlin or instrumentation test would help. It could inflate the dialog layout with a null parent through both `inflate` overloads and assert that the fields come back as non-null types without `!!`. A second case could call `bind` on a view tree missing a required child. It should confirm that `bind` still throws `NullPointerException` with the "Missing required view with ID" message, since the new annotations must not change that behaviour.